TaskInfo says nothing about when a task last started or finished, even though the stored download record has that time. Callers that rebuild a task from its saved record lose it. Expose this timestamp on the task so callers can sort or show tasks by recent activity.

Right now TaskInfo carries progress, offsets, file location, content length, etag and a changed flag. The factory that builds a TaskInfo from dbDownloadInfo copies the file dir, file name, downloaded bytes, content length and etag. It never reads the record's update time, so that value is dropped whenever a task is rebuilt from storage. The fix is a public long updateTime on TaskInfo, documented as when the task last started or finished, set from dbDownloadInfo.getUpdateTime() next to the other copied fields. I'm making it a plain public field to match the existing public changed flag rather than adding a setter.

For tasks that are never built from a record, it defaults to 0. That probably needs a look, because the doc comment on the defaults doesn't mention it. The download task code around elapsed-time and progress reporting is changing too. I still need to check that the record's update time is actually refreshed at start and finish. A test should build a TaskInfo from a record with a known update time and assert the value comes through, and check that a fresh TaskInfo reports 0.